The institution list on this fragment misbehaves around paging and filter resets. If a refresh or filter change happens while a "load more" request is still in flight, the late reply can be appended to, or replace, the wrong list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a full reset, the area selection and the sort options still show their old state even though the underlying values go back to defaults. Each reply should be handled the way its request intended, failed pages should be retried, and the filter UI should match the reset values.

Right now the list request reads the shared `isLoadMore` field inside its `HttpCallBack`, both in `onOk` (to pick `addList` over `setList` and to drive `XRecyclerUtils.setRefreshAndLoad`) and in the failure paths passed to `fallStopRefresh`. That field is mutated by whatever action the user takes next, for instance the reset block that sets it to false. So a load-more that is still in flight when the user pulls to refresh or changes a filter gets judged by the newer value. The field's own comment says it is read when the reply arrives, which is exactly the problem. I'll snapshot it into a final local, `loadMore`, just before `NetUtils.doPost`, use that everywhere in the callback, and update the field comment to say the value is captured per request. I'm keeping the field instead of adding a parameter to the request method, because the field is how the existing refresh, load-more and filter paths already communicate, and a local capture fixes the timing without touching those callers.

The page counter is the second issue. `dangQianYeMa` is probably incremented by the load-more trigger before the request goes out. When that request fails in `onFail`, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll decrement it in `onFail` only when the captured `loadMore` is true, before handing it to `fallStopRefresh`. A refresh failure must not touch it, since the reset paths put it back to 1 themselves. I still need to check what `fallStopRefresh` does with the page number it receives, so the decremented value doesn't get adjusted twice.

For the filter UI, the area callback already resets `juLi` to 0 to match the default "全部" entry, but it leaves `selectedLeft` alone. The left-hand area column can then highlight a stale row, so I'll reset it to 0 in the same place. The full reset block sets `paiXuType = 0` but doesn't refresh the sort widgets. Calling `initPaiXu()` there should bring the visible sort choice back in line, though I need to confirm that `initPaiXu` doesn't itself trigger a request or alter `isLoadMore`.

A test should start a load-more, trigger a refresh before it returns, and check that the late load-more reply still appends and does not replace. It should also check that a failed load-more leaves `dangQianYeMa` where it was before the attempt, and that a failed refresh leaves it unchanged. Finally, after a reset, both the area highlight and the sort selection should show their defaults.